The ad callback overrides in our sticker, pack and gacha screens give the same parameters inconsistent names. The boolean in onAdLoaded and onAdLoadFailed is called ready, success, isExternal, _is_new, isAutoLoaded or b, depending on the file. Ad objects are sometimes called adContainer or adWrapper, and an AdInfo is stored in variables named adWrapper or placementId. Readers come away with the wrong idea of what each value is. Names should say what each value actually means, without changing any behaviour.

In StickerDetailFragment, onStart stores the result of AdPlacementUtil.getAdInfo in a local called adWrapper. It then passes that value to loadAdAsync and autoRefresh. It is an AdInfo, not an ad wrapper, and the adListener's onAdLoaded already uses adWrapper for the AdData parameter. So one name covers two different kinds of value in the same class. The listener's boolean parameters are called preloading in onAdLoadFailed and ready in onAdLoaded. Those are probably the same flag, given the shared signatures, yet the names suggest different meanings. Renaming the local to adInfo and both booleans to preload fixes this.

Kotlin override parameters can be renamed without affecting the interface, and neither callback body here reads the boolean. So this is purely a naming change. I'm keeping the AdData parameter as adWrapper in this file, because the early-return null check uses it. The same cleanup applies in StickerUnlockFragment, PackDetailFragment, GachaPreviewBottomSheet (including giving AdListener2 a descriptive name) and GetRewardClickListener, so the naming matches across screens. Renaming the AdListener2 class changes a public type name, so every reference to it still needs a look. A behavioural test has nothing to pin down here. The useful check is that everything compiles and the existing load, retry and auto-refresh paths behave exactly as before.